The social feed screen gets flaky after its view is destroyed and recreated, such as when the user navigates away and comes back. Badge counts, the swipe-refresh spinner, the post list and network-state handling can then fire more than once per update. They can also try to reach a view that no longer exists. The LiveData observers should follow the fragment's view lifecycle, not the fragment's own, so each update is handled once against the current view. Separately, the feed list is meant to be declared fixed-size, but today it is not.

In SocialFeedFragment, several LiveData subscriptions use `this` as the lifecycle owner: `viewModel.appNavBarItems`, `refreshState`, `posts` and `networkState`. A fragment instance can outlive its view. When the view is torn down and rebuilt, the setup code (`initAdapter`, `initSwipeToRefresh`, and the nav bar observer near them) probably runs again and adds fresh observers. The old ones stay active, because the fragment itself is still alive. The result is duplicate callbacks that call `requireView()` and touch the old adapter. Binding each observer to `viewLifecycleOwner` removes the old ones when the view is destroyed, so only the current view's observers remain. I am keeping the callbacks as they are. Passing the view lifecycle owner is the lifecycle-correct fix, and the existing `requireView()` calls then line up with it. I don't want to add manual removeObservers calls or guards inside each callback.

Whether `viewLifecycleOwner` is valid depends on when these calls run. It is only available once the view exists, and calls to `requireView()` probably already require that too. I still need to confirm that the caller is onViewCreated or later, not onCreate. `setUpSocialFeedList` has its own problem. It calls `hasFixedSize()`, which only reads the flag and throws the result away, so the RecyclerView is never marked fixed-size. `setHasFixedSize(true)` is the setter that was intended.

A test should recreate the fragment's view, for example by navigating away and back, and then check two things. One emission of `posts` should lead to one `submitList` call. One change of `refreshState` should update the spinner once, without crashing. It is also worth checking that the RecyclerView reports `hasFixedSize()` as true after setup.